The UI tests that wait for text to appear are flaky and hard to debug. When a screen never shows the expected text, the run just times out with a bare ComposeTimeoutException. Nothing says which text was awaited or what was on screen. Some waits also seem to stall because work queued on the main looper under Robolectric does not run while the test is polling. I want text waits to make progress reliably. A failed wait should say which text it expected and dump the current screen, so a broken test can be diagnosed from its output alone.

Right now `waitFor` calls `waitUntil(10_000)` with a condition that only checks whether `onAllNodesWithText(text, substring = true)` finds any node. Under Robolectric, polling like that does not idle the main looper. A main-thread post that would update the UI, such as a result delivered back from a network call, probably never runs during the wait. The wait then burns the full timeout. The helper a little further down already notes that a plain flag needs the looper run between checks, so the same idea should apply here.

I'll call `shadowOf(Looper.getMainLooper()).idle()` inside the `waitUntil` condition before each semantics query. I'll wrap the call to catch `ComposeTimeoutException`. On a timeout it prints `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` and rethrows as an `AssertionError` naming the awaited text, with the original exception as cause. Printing every root covers dialogs and popups as well as the main window, and the unbounded depth makes sure nested content is not cut off. I'm keeping the 10-second limit and the substring matching unchanged.

The old `show` helper also comes out of this file. Callers in the expense and balance screen tests move to `showInApp`, which probably lives somewhere else and wraps content in the real app setup rather than a bare theme and `LocalContainer`. With that gone, the `Composable`, `CompositionLocalProvider`, `LocalContainer` and `ExpenseDividerTheme` imports here are unused and go too.

Better waiting exposes real ordering problems in `AppFlowTest`. The invite flow needs the earlier signed-in session cleared before launching. Its final wait moves from "Add expense" to "2 members", text that actually proves the join happened. In the refresh test the peer now signs in before `returningUser("Ned")`, so Ned's session is the current one. The thing to confirm is that these tests pass consistently, and that a deliberately wrong text fails with the named message plus a tree dump rather than a bare timeout.